The lock-watch code in app.lock.watch relies on an observable-value library whose package and method names are unclear. This makes the lock observers hard to read and maintain, and keeps them off the standard AndroidX lifecycle types the rest of the app can share. Move these observers and holders onto androidx.lifecycle LiveData, MutableLiveData, MediatorLiveData and Observer. Lock state must still be computed, published and applied to the activity exactly as it is today.

Today LockStateObserver implements an interface imported from O00ooo0O.o0O0oO0 and publishes through calls like oO0oo(sec). It also fetches a ConfigSource with Navigator.instance.navigate(...) followed by a cast to ConfigSource?. The sibling LockValueObserver and LockWatchInit do the same kind of thing with o000o0o0() for reads, oOO0Oo0o for writes and oo0ooOOO for adding sources. The behaviour is fine; the trouble is that nothing says what these calls mean. I want to switch to the androidx.lifecycle types and keep the existing local names as import aliases (oo00Oo0o for Observer, oo0O0Ooo for MutableLiveData, o0O0Ooo for MediatorLiveData). That keeps the class bodies and other references untouched, and only the method calls change to setValue, value and addSource. Renaming every identifier now would make a much noisier change for no gain in behaviour.

One catch is that onChanged already takes Boolean?. To override it against androidx Observer, I'll declare the type as Observer<Boolean?>. LockValueObserver also needs SafeController.isSafe(), which I'll add as enabled.value == true. The navigator call becomes the typed navigate<ConfigSource>, which probably removes the cast and keeps the null check meaningful. I also need to confirm that the navigator exposes that generic form. The three branches of holder state must stay identical: a fresh holder, an unchanged lock, and a changed lock that re-applies to the activity. A test should pin this down by feeding true and false through onChanged and checking that lockState's value and the applyTo calls match each branch.